The group edit screen repeats itself in two places. The logic that selects the edited group's type in the type spinner exists twice, and the two copies have drifted: one checks that the group model is present and the other does not. Removing the logged-in member from the comma-separated member list is also a hand-written loop, and the project creation screen has the same loop. I want one consistent rule for selecting the group type, whichever data arrives first, and a shorter, clearer member filter in both screens. Behaviour must stay exactly the same.

Right now `Create_Group_Activity` selects the group type in two spots. The first runs right after the spinner adapter is built. It guards on both `groupmodel` and `getProjectTypes`, then walks the types and calls `spnGroupType.setSelection` with the adapter position of the term whose `getTermID()` matches `groupmodel.getGroupTypeID()`. The second runs after the group details are filled in. It checks only `getProjectTypes` and its size, and then calls `groupmodel.getGroupTypeID()` without a null check. That works today probably because the group is always loaded at that point, and any throw would land in the surrounding catch that logs `e.getMessage()`. Still, two copies with different guards invite drift.

I'll pull the loop into one private helper that keeps the stricter guard (group model and type list both non-null) and call it from both places. Then it doesn't matter which of the two arrives first: whichever finishes second makes the selection. The extra `size() > 0` check isn't needed because the loop already does nothing on an empty list. I'm keeping the linear scan and `spnAdapter.getPosition` lookup as they are. Matching on position directly could be a separate change, but it would also change behaviour if terms and adapter strings ever differ. One thing still needs a look: in the second call site, the adapter must already exist when the types list is non-null. Probably it does, since both are set together when types load.

The member filter splits `groupMemberIdStr` on commas. When the login member ID is in the list, it rebuilds a comma string that skips empty entries and that ID. I'll express this as a copy of the list with `removeAll` of the login ID and the empty string, joined with `TextUtils.join`. `removeAll` drops every occurrence, the same as the loop, and order is kept, so the output string should match exactly. `CreateProjectActivity` has the identical loop, so it gets the same treatment, including the `TextUtils` import. The `contains` check and the else branch that passes the original string through stay the same.

A test should pin down the filter with duplicates and empties. For example, "a,,me,b,me" with login "me" should give "a,b". A list without the login ID should come back unchanged. A list holding only the login ID should become an empty string. For the spinner, the test should check that the matching type is selected whether the types or the group details load first, and that nothing is selected or thrown when the group model is absent.